The more-action icon on the donation card works only if whatever is passed in as its config action also happens to be a FeedCardController.ConfigActionHandler, because the holder casts it without checking. Anything else compiles fine and then crashes when the icon is tapped. The constructor should accept a typed callback that reports the action and the position, so the wrong object can't be passed.

Right now DonationCardHolder takes a ConfigAction, which carries no callback method of its own. In the more-action click handler it casts that object to FeedCardController.ConfigActionHandler and calls handleAction with CardActionName.Forum_Feed_Donation_MoreAction and the adapter position. The doc comment even says it is "cast when used". That makes the real contract invisible at the call site, and a caller can pass any ConfigAction and only find out at runtime. The other card holders are being moved off the same cast pattern too. GroupCardViewHolder, for example, now calls onCardAction or onItemClick directly instead of casting.

I'll change the parameter type to CardActionCallback and call its onCardAction with the same action name and position. That lets me drop the FeedCardController import and the comment about the cast. The existing null check on configAction and the early return on position -1 remain. Callers that build DonationCardHolder will need to pass a CardActionCallback, and I need to check each of them. A test should tap the more icon and confirm the callback gets Forum_Feed_Donation_MoreAction with the holder's position, and that nothing fires when the callback is null.